Managing access sequences and pre-filters in RfidGlobalData misbehaves. Deleting an access-sequence operation by a nonzero index always reports "Invalid Index" and returns a parameter error, even when the entry exists and is removed. Adding pre-filters can give duplicate filter IDs. Adding the first filter for a given antenna can shift other antennas' slots in the per-antenna list. Deleting filters can throw when an antenna has no filters. Operations that succeed should report success, filter IDs should be unique, and deletes should tolerate empty antennas.

In the access-sequence delete, the nonzero-index branch removes the entry, prints "Deleted access sequence", and then always sets RFID_API_PARAM_ERROR and prints "Invalid Index". So every delete looks like a failure. I'll branch on the return value of OpSequence.remove: a non-null return means the entry existed, so I log the deletion and keep success. Only a null return sets the error. Index 0 still clears the whole map.

For pre-filters, the ID comes from GetTotalPreFilterCount() divided by the antenna count. That can repeat after deletions, or when filters sit unevenly across antennas. A helper named GenerateUniqueID is meant to yield unique IDs. I still need to confirm it does and that it collides with nothing already stored. When an antenna's slot has no map yet, the code calls preFilterList.add(antennaID - 1, ...). That inserts and shifts every later antenna's entry, so set is the right call. It assumes the list is pre-sized with one slot per antenna, which the later get(antennaID - 1) and set(i, null) calls suggest, but it's worth checking.

In delete, antenna slots can be null, either never filled or cleared by set(i, null). So the containsKey checks need a null guard, both for a specific antenna and in the all-antenna loop. Tests should cover: deleting an existing nonzero index returns success, and a missing one returns the error. Two filters added after a delete get distinct IDs. Adding to antenna 2 first leaves antenna 1's slot in place. Deleting a filter on an antenna with no filters doesn't throw.